The game settings page has options for showing player names (detailed or off) and for which other players to display (all, far, near, none). Changing them does nothing today, because every player and every name is still drawn on the map. The player-display option should hide other players beyond the chosen distance or hide them all. "Names off" should hide other players' names while keeping my own name and NPC names.

Today drawPlayer draws every model the same way. It places the sprite at the bottom centre of its cell and the hot sprite above it, then draws the name whenever it is non-empty. It never looks at World.getMyPlayerSetting, so the choices stored for the player-display group and the name group have no effect. The fix belongs here, since this is where every model is drawn. I first decide whether the model is "another player": my player exists, the model is not me, and it is not an NPC. Only those models are filtered. I keep one radius per option of group 3, in the same order as its flags: a very large number for all, 6 for far, 3 for near, and -1 for none. The distance is the larger of the gx and gy differences, so a player on a diagonal counts by its greater axis. A player whose distance is above the radius of the selected option is skipped before anything is drawn. With the -1 radius every other player is skipped, even one on my own cell. For names, I skip drawing the text when the model is another player and group 2's SHOW_NAME_OFF flag is set.

Chat channel filtering in MainView is a related settings switch and is being wired up alongside this. Tests should check that with names off the name pixels vanish over another player but stay over me and the village head NPC, and come back when detailed is chosen again. They should also check the body pixel of each other player against the far, none and all radii, including that my own sprite survives "none".